In the nine-field screen, the text boxes cannot be edited normally. Every tick the caret seems to jump back, so users cannot place it in the middle of a value, move it with the arrow keys, or keep a selection. Inserting or fixing a character inside an existing number or vehicle type is practically impossible. The boxes should keep the caret and selection where the user puts them. The existing clean-up of the workday, rush-hour, Saturday, Sunday and night inputs, and the upper-casing of the vehicle type and number, must still happen.

In the tick method, m_181908_, every field is rewritten on each pass. The five timetable boxes get the result of clearInput on their own text, and TBVehType and TBNr get their text upper-cased. The write goes through m_94144_, the call that sets a box's text, and it runs even when the new string equals the current one. Setting the text probably resets the caret to the end and clears any selection, and it may also fire the box's responder. Because this happens many times a second, any caret move or selection the user makes is lost almost at once.

I will add a small helper that compares the new string with the box's current value and writes only when they differ. Reusing the existing getter keeps the change local to this screen and leaves clearInput and the upper-casing exactly as they are. Comparing first is simpler than saving and restoring the caret and selection around each write, which would mean reaching into more of the box's state than I need. dispNr is still read before the TBNr rewrite, so the comment about the header showing the typed case for one tick stays true.

One edge case remains. When a write really changes the text, for example a lowercase letter typed into TBNr or a character clearInput strips out, the box is still set and the caret probably still moves that tick. That is limited to the keystroke that caused it. A test should confirm that the caret and selection survive several ticks in every box, that lowercase input in TBVehType and TBNr still becomes uppercase, and that whatever clearInput strips is still removed.